When the dialog that appears after an SOS is sent is closed, the send screen should close too. Today this relies on an event named `Dummy`, which says nothing about what it signals. It should carry a name that says "SOS sent", so the flow is clear and safe to change.

Right now `SendSosDialog.onDismiss` posts `new Dummy()` on the default EventBus. `SendSosActivity`, which is `EventBusAware`, has an `onSendSosSuccessEvent(Dummy)` subscriber that calls `finish()`. The method name already states the intent, but the event type doesn't. Any other subscriber to `Dummy` elsewhere would also react to every dialog dismissal, and this subscriber would fire for any unrelated `Dummy` post. I give the event its own type in the `event` package, documented as posted when the post-send dialog closes, and switch both the poster and the subscriber to it.

Behaviour should stay the same: finish still runs on every dismiss, not only after a confirmed send. I still need to search for other uses of `Dummy` before deciding whether it can go. A test should check that dismissing the dialog finishes the activity. It should also check that an unrelated `Dummy` post no longer does.